FaxList, like several other screens, refers to its strings, drawables and menu captions by raw integer resource IDs rather than by named R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after a string or drawable is added. That can leave the wrong title, icon or menu text on screen, or cause a lookup failure at runtime. Every resource use in this activity should refer to its resource by name so the code stays correct across rebuilds and can be read at a glance.

FaxList currently hard-codes integers for everything it pulls from resources. These include the title passed to setTitleTypeFaceWithText, the "new fax" entry and the per-fax icon in buildAdapter, the string compared with endsWith in onListItemClick, the delete and edit context-menu captions, and the settings and home options-menu captions and icons. Each of these numbers is only valid for one particular generated R class, so a new resource anywhere can shift them. Nothing in the code says what each one is meant to be. I'm swapping each one for its named constant: R.string.fax_list_title, new_fax, fax_delete, fax_edit, menu_caption_settings and menu_caption_home, plus R.drawable.new_item, fax_item, menu_settings_icon and menu_home_icon.

The same raw icon values for the settings and home menu items appear in HelpActivity, CardList, CardActivity, BillPaymentActivity and ResponseActivity, so I'm converting them all in the same pass. That keeps the shared menu icons consistent. Other activities carry their own raw layout and string IDs, such as FirstLoginActivity and ServicesList, and they get the same treatment. I'm not adding a helper or a shared menu builder. The goal is readable, rebuild-safe references, and restructuring the menus would widen the change for no gain.

The one place that needs care is the new-fax check in onListItemClick. The adapter label and the comparison must both resolve to R.string.new_fax, or tapping "new fax" would be taken for a fax selection. I also need to confirm that every named resource exists in the project's resource files, because a missing name fails at compile time rather than at runtime, which is the point. A test should build the activity, check that the title, the first list entry and the menu captions match the expected strings, and check that tapping the first entry opens the new-fax flow with an empty number.